The Room data-access callables in app.db2, DeleteLikeCallable among them, call the database through unclear single-letter types and methods such as w_2, c(), o() and k(). Nobody can tell at a glance which begins, commits or ends a transaction. They should use the standard, readable Room API names, with behaviour unchanged.

Today DeleteLikeCallable takes a w_2 from dao.__db and calls c() to begin a transaction. Inside try it calls dao.upsertAdapter.f(entity) and then o(), and it calls k() in finally. The existing comment already spells out the meaning: o() marks success only if the write returns, k() always runs, and exceptions propagate. The names themselves say nothing, so I am moving the whole family of callables onto androidx.room.RoomDatabase and its real methods, beginTransaction, setTransactionSuccessful and endTransaction. The adapter write becomes insert.

The try/finally shape must stay exactly as it is. A failed insert should skip setTransactionSuccessful so the transaction rolls back, and endTransaction must still run. The field also changes from __db to database, so the DAO class probably needs the matching field name, and that still needs a look. The comment gets the new names. A test should check that a throwing insert leaves no row and still reaches the caller.